Login-related Robolectric tests become flaky once they run one after another. A test can finish while a Volley reply is still pending. Volley holds back each later POST to the same URL until that earlier one has been delivered on the main thread. When a test ends, whatever is queued on the main thread is dropped, so the reply never arrives and later tests' requests stall. Tests should leave no request in flight. Signing in should also wait until all of its replies have landed before it checks the login status.

Right now the sign-in helper taps through the login screens, calls close(login), and then checks Account.INSTANCE.getLoginStatus(), throwing with the latest toast if sign-in failed. Nothing waits for the other requests still in flight. The LoginTest @After only empties the account. Volley keeps a POST to a URL waiting until the previous one to that URL has been delivered on the main thread. If a test ends with a reply still queued there, that reply is dropped, the earlier request never counts as finished, and every later test's POST to the same URL waits forever.

I'll add a static settle() method to the helper that idles until the request queue has nothing in flight. RequestQueue offers no public way to ask whether requests are pending. So I'll read its private mCurrentRequests set by reflection, from VolleyApi.getInstance().getRequestQueue(). I'll reuse the existing await helper, which idles the main looper until the condition holds, for up to five seconds. Idling the looper is what lets the queued replies actually be delivered. Volley changes that set from its worker threads, so I'll check isEmpty() while synchronized on the set. Counting requests some other way is probably not an option, because they are issued from app code the tests don't wrap.

I'll call settle() right after close(login), so the status check sees every reply. I'll document that callers should also call it in @After, and change LoginTest.logOut to call it (which now throws Exception) before emptyAccount(). A test should show that two sign-ins in a row both succeed.